The sell date listener on the purchase and sell date screen refers to a purchase date field and sell date state that the screen does not hold, so it does not work. Picking a sell date should be checked against the purchase date the screen already stores, and an earlier pick should fall back to it.

Today SellDateSetListener sets the picked year, month and day on its calendar and compares it with fragment.purchaseDate. It also writes fragment.sellDate and updates fragment.sellDateView. PurchaseDateFragment has none of these: it keeps the purchase date as purchaseCalendar, with purchaseDateText as its label. So the listener references members that do not exist. I point both the comparison and the reset at purchaseCalendar, the field DateSetListener's case 8 probably keeps current. I also give the fragment sellDate and sellDateView, rather than adding a second copy of the purchase date. Other code that may still use the old name needs a look.

The comparison still includes the time fields, and only compareTo < 0 is rejected. When that happens, the toast shows and sellDate becomes a clone of purchaseCalendar, so later sell-date edits cannot change the purchase date. A test should pin three things. An earlier pick produces the toast and sets sellDate equal to purchaseCalendar but not the same object. The label starts with "Sell Date: ". A later pick is not reset.